The WeChat binding flow dead-ends. When a new phone is registered through the binding register screen and the server accepts it, the app only shows the server's message and stays put. On the binding login screen, the login button does nothing. A user who binds WeChat should end up logged in: after registering, they should land on the login screen, and after entering a password on the binding login screen, they should be signed in and taken to the main screen with their login token saved.

In BindingRegisterActivity, the success branch for code "200" shows the toast and then does nothing. BindingLoginActivity's onClick handles the forgot-password link but has no case for tv_binding_login_btn. The account test hides this. It waits until the server knows the phone and then logs in through Accounts.login directly. For the already-registered path, it only checks that BindingLoginActivity starts.

I don't want a second copy of the login request in BindingLoginActivity. Instead, the button will start LoginActivity with the phone and the typed password as extras and then finish. LoginActivity, when its intent carries "password", fills et_login_phone and et_login_pwd and calls its existing login(). That way token handling and the jump to MainActivity stay in one place. After binding registration succeeds, I'll start LoginActivity with no extras and finish. The hasExtra check matters because a plain start must not try to log in with empty fields.

The test should require the registration to land on LoginActivity and check that the server stored Store.md5 of the password. It then drives the binding login screen, follows the hand-off into LoginActivity, and waits for MainActivity. It should also compare the saved "login_token" pref with server().tokenOf(phone). While touching the register test, I'll record the current behaviour of a code typed before one is requested: it is still sent, and the "验证码错误" toast comes back. The test should show that no local check stops it.